When two protobuf messages are merged, repeated fields end up in the wrong order in several reply-related types. For ShareRepliesInfoReq.rpids, ShareRepliesInfoResp.infos, SubjectControl.supportFilterTags and SuggestEmotesResp.emotes, the incoming message's elements currently come before the receiver's, which is the reverse of protobuf merge semantics (existing elements first, then appended ones). This reorders reply IDs, share infos, filter tags and emote suggestions after a merge or a concatenated decode. Merged repeated fields should keep the receiver's elements first and append the other message's elements after them.

Each of these protoMergeImpl functions takes `plus`, casts it to the same type as `m`, and builds the result with `m.copy(...)`. For the repeated fields the code writes `m.rpids + rpids`, `m.infos + infos`, `m.supportFilterTags + supportFilterTags` and `m.emotes + emotes`. That puts the incoming message's list first and the receiver's list second. Protobuf merging should behave like concatenating the two encodings: the receiver's values first, then the other message's values appended. The unknownFields lines in the same functions already follow this order with `unknownFields + m.unknownFields`. The nullable message fields do too, for example `topic?.plus(m.topic) ?: m.topic`. So the list fields are the odd ones out.

The fix is to swap the operands so each reads receiver-then-plus, for example `rpids + m.rpids`. I keep `m.copy` as the base. The scalar and other fields correctly take their values from the newer message that way, and only the list expressions need to change. Rebuilding from `this.copy` instead would flip every scalar field, which would be wrong. The same reversed pattern probably appears in other generated merge functions across the project, so I'll look for `m.x + x` on repeated fields elsewhere and fix those the same way.

Edge cases: if either list is empty the result is unchanged either way, and if plus is null or of a different type, `this` is still returned. A test should merge two messages that both have non-empty lists for each of these four fields. It should assert the result equals the receiver's elements followed by plus's elements. It should also check that this matches decoding the two encodings concatenated.